The AI Deen chat screen opens empty. Nothing seeds the greeting into an empty message history, and nothing loads the stored conversation when the chat's view model is created. The typing indicator also shows only while the greeting types out, not while the server's answer is awaited. On opening, a first-time user should see the greeting and a returning user their earlier messages. The typing row should stay up until an answer arrives, and the message store should be released when the chat goes away.

Today ChatViewModel holds messages, typingText and an isTyping flag that starts false. It has helpers that work on the database: LoadAllMessages, InsertMessage and SeedInitialMessage. Nothing calls them when the view model comes up, so the chat list stays empty unless something else fills it. The database handed in through the constructor is also never closed. I'll add an init block that launches on viewModelScope. It checks whether LoadAllMessages returns an empty list, seeds the greeting only in that case, and then loads the messages together with the greeting through LoadMessagesWithGreeting. Checking first keeps a returning user's history from getting a second greeting. onCleared will close the database.

The request manager now sets isTyping to true before it sends a question and back to false after the answer or the failure. So isTyping becomes the androidx.lifecycle g0_2 type, which its k setter calls, initialised to false in init. Its exact semantics are unclear from the name and still need a look. The KDoc should say that isTyping also holds while an answer is awaited, and that creation seeds and then loads. The activity has to build this view model with the database, probably through its own factory, as it already does for credits. A test should open the chat and wait until the list shows at least one message, the greeting, on a fresh install.